The helper listener classes that hold a reference to GiftWindow name that field inconsistently. Most call it "dialog", and at least one calls it "panel". GiftWindow is a popup-based window, not a dialog, so the names mislead anyone reading the dismiss and click handling. The field should have one accurate name in every listener, with no change in behaviour.

Right now PortraitPopupDismissListener keeps its GiftWindow in a final field called dialog. onDismiss hides the anchor view through its own anchorView field and uses the dialog field to unregister chatReceiverPortrait and accountReceiverPortrait when each one is non-null. It then nulls portraitPropAdapter, replaces luckyTipQueue with a new empty list and clears portraitInitialized. Other listeners such as GiftAnimListener, PopupTouchListener and the page-switch click listeners also use dialog, and AnimationStateListener uses panel. I want one name, window, across all of them, because GiftWindow is the owner and it dismisses through giftPopup.

This is only a rename. I'm not changing the null checks, the order of the unregister calls or the state reset. Because the field is package-private and final, I should probably search the package for any outside access to .dialog or .panel on these listener instances. The remaining listeners that aren't converted yet need the same rename. Compiling is the main check. A test could dismiss the popup and confirm that both receivers are unregistered and that the portrait state resets the same way it did before.